Both DrawingScreenTest and ScreensTest define their own private copy of the same helper for reading a view's visibility. ScreensTest also does the lookup inline in one place. The tests should share a single visibility helper so the duplication goes away and the assertions read the same way in both classes.

Right now DrawingScreenTest has a private static visibility(DrawingActivity, int) and ScreensTest has a private static visibility(ShopActivity, int). Both just call findViewById(id).getVisibility(). The two differ only in parameter type. ScreensTest also spells out screen.findViewById(R.id.mopub_view).getVisibility() inline on a DrawingActivity, probably because its own helper takes a ShopActivity and won't accept one.

AppDriver already holds the shared test helpers such as click, openDrawing, shown and start. I'll add one static visibility(Activity activity, int id) there. Typing the parameter as Activity lets it serve drawing and shop screens alike, which neither per-class overload could do. Then both private copies go, each class gets a static import, and the inline mopub_view lookup switches to the helper. The existing tests are what pin this down: every visibility assertion should still pass unchanged, with no new tests needed.